In the song guessing pages, scrolling can leave an unchosen answer option in white text on the normal light background. This happens when a recycled page was last showing the other choice, and it leaves that option nearly unreadable. Every unchosen option should always show the normal dark text.

In onBindViewHolder, when isAnswer is 1 the first answer gets white text and a correct or wrong background, and the second answer gets its icon hidden and the normal background. Its text color is never set, and the isAnswer 2 branch has the same gap for the first answer. Only the final else branch resets both texts to #333333. When a holder that last showed choice 2 is rebound to a page with choice 1, secondAnswer keeps the white text from before. Recycling leaks the color.

I'll set the unchosen option's text color to #333333 inside each answer branch, next to its normal background, so every branch fully defines both options. Resetting everything before the branches would also work, but this keeps each branch self-contained, the same way the else branch already is. The test should bind one holder to a choice-2 page, then a choice-1 page, and check secondAnswer is #333333. Then it should rebind to the choice-2 page and check firstAnswer.